The core-experience record list bean and the characterization-share list bean each declare the same page envelope of code, data list and pageInfo total. That envelope should be defined once and shared, so the two list models stay consistent and callers keep the same getters.

StudentCoreExperienceRecordListModel extends BaseEntity and holds its own code, List<DataBean> data and a nested PageInfoBean with total, each with a getter. AttributeListBean has the same fields and the same nested class, differing only in its DataBean. I'll move the envelope into a generic base class, PageListBean<T>, which extends BaseEntity and carries code, List<T> data and PageInfoBean. Both models then extend it, parameterized with their own nested DataBean. I'm choosing generics over a shared non-generic parent so getData() keeps returning the concrete item type and callers need no casts.

One thing to watch: PageInfoBean is now the nested class of PageListBean, not of each model. Code that names StudentCoreExperienceRecordListModel.PageInfoBean explicitly probably still compiles, because a member class is inherited, but I should check call sites. Deserialization should also be checked, since the fields now sit in a generic superclass. The growth-record page tests should confirm the lists still load and filter as before.